Choosing categories in the category filter changes nothing today: every edition of every store is still listed on the Magazines screen and on a store's screen. Users expect only editions in the chosen categories, and all editions when no category is chosen.

The adapter constructor already reads selectedCategoryFilters through MagazineFilter.getSelectedFilters, but it then takes magazineObj wholesale as allMagazineList, so the saved choice is never applied. I'll build allMagazineList fresh and copy over each MagazineDetailDto that either meets an empty selection or passes containsCategory for the chosen set. Building a new list, rather than pruning the one passed in, leaves the caller's list untouched, and the store screen narrows as well as the Magazines grid. The empty-selection case matters most, since a fresh install with no saved choice must still list everything.

Filtering here isn't enough alone. The fragment also filters per store, drops stores that end up empty along with their entry in mStoresList, and reloads when the filter screen returns OK. The hosting activity has to forward onActivityResult to the fragment. A test should choose "Kids", close the filter, and check that both screens narrow.